When a calendar or bookmark restore fails partway, because the backup file can't be opened or read to its end, the app still shows the "restore completed" chooser dialog. That misleads users into thinking everything came back. A failed restore should still close the progress dialog and refresh the count, but it should not claim completion.

Right now ProgressHandler handles the finish message for a calendar restore in three steps. It dismisses the progress dialog, refreshes countText from CalendarBackup.getEventCount, and always calls showChooserDialog with calendars_restore_completed. The calendar RestoreTask's catch block calls recordSink.onParseFinished() after an exception so that message 105 still arrives. The bookmark side does the same through callback.onFinished() and message 102. Because of this, the handler can't tell a clean finish from a failed one. I'll have the failing path send the finish message with arg1 set to 1, and the handler will skip the chooser in that case. A separate message code would mean repeating the dismiss and count refresh. Reusing the message keeps one teardown path, and the count still shows whatever was actually restored.

The normal finish path probably leaves arg1 at 0, but I need to check that onParseFinished and onFinished don't set it. The bookmark handler needs the same guard. The test should restore a damaged bookmark file, wait until the count reaches 1, and then assert two things: no NativeAdDialog appears, and the rows that were restored are still there.